The Activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package instead of the AspectJ runtime's own factory. That keeps a homegrown copy of runtime machinery in the tree and ties the woven-style wiring to it. The aim is for every Activity's static-part setup and per-call join point creation to go through the standard AspectJ runtime. Descriptor strings, line numbers and closure dispatch must stay exactly as they are.

Today initJoinPoints builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, passing modifier "4", "onCreate", the declaring type string, "android.os.Bundle", "savedInstanceState", an empty exceptions string, "void", and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. It wraps that with this and the bundle in the Mzowsw22Activity$AjcClosure1 array and hands it to AspectDispatcher.aspectOf().aroundExecution. The local factory probably just mirrors org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and static makeJP. The simplest fix is to use the runtime class directly, since nothing else is gained from the wrapper.

I only swap the import and the three calls. The argument lists stay the same, and so do the closure array order (this, bundle, join point) and the 69648 flag passed to linkClosureAndJoinPoint. The static field initialization order is also untouched. The other Activities need the same edit. Some use AspectDispatcher.getInstance().dispatch rather than aspectOf().aroundExecution, and I leave that as is. I still need to check whether JoinPointFactory has any remaining users before deleting it, and confirm the AspectJ runtime is on the build path. A test should check that onCreate still reaches super.onCreate through the advice. It should also check that the join point's signature reports onCreate with the Bundle parameter and the given declaring type.